The album screen binds to more than one service, but stopping it before those services connect only reliably lets go of one binding. Stopping early should release every binding the screen holds, so no service connection leaks when the screen goes away quickly.

Today the album screen's early-stop path is only checked to release at least one service connection: the test `stoppingBeforeThePlayerConnectsLetsGoOfTheBinding` asserts that the unbound count grows. That matches a screen that thinks of a single player binding. The screen now holds a second binding too. If stop only unbinds the player, the second connection is probably left dangling when the activity is stopped before either service connects. I want stop to unbind every connection it started in start, whether or not that service has connected yet. Tying each unbind to a connected callback would be wrong, because the early-stop case is exactly when nothing has connected.

The test should pin the exact count, not just "more than before". Built with create and start, then stopped, the unbound service connections should grow by exactly two. That catches a missing unbind and also a double unbind. I'm renaming the test to say both bindings are released.